In the write-off screen, the dialog that opens after a group order lookup can show a different platform than the one the lookup was sent with. This happens when the platform changes while the request is in flight. The dialog should use the same platform, code and channel as the request that produced the data. Otherwise the write-off can go to the wrong platform.

Right now the lookup calls getGroupOrderInfo with platform, code and sendChannel. In onSuccess it passes code and sendChannel on to DialogLauncher.showWriteOffDialog, but for the platform it calls WriteOffActivity.getPlatform(WriteOffActivity.this) again. If the user switches platform before the response arrives, the dialog gets the new platform alongside data, code and a sendChannel that were all derived from the old one. sendChannel itself depends on platform being "DIANPING", so the combination can even be inconsistent.

The fix is to capture the platform in a local before building the request, the same way code and sendChannel are already effectively captured, and pass that local to the dialog. I'm choosing that over re-reading the platform and discarding mismatched responses, because the response still belongs to that request. A test should switch the platform mid-request and check that the dialog receives the platform the request was sent with.